Sending an SMS with no signature configured appends the literal text "null" to the message. If sending throws, the caller still gets a response that looks successful. The pages that build the recipient user list can fail when no user entries get written. Messages should carry no stray text, failures should report "发送失败！", and the user list pages should load even when the list is empty.

Right now `sign` is wrapped in 【】 only when it is non-empty, and then it is concatenated onto `smsContent` unconditionally. A null `sign` therefore turns into "null" in the outgoing text. I'll substitute an empty string when `sign` is null. An empty `sign` already concatenates harmlessly. In the send path, the catch block only prints the stack trace and leaves `jr` untouched. The client probably sees whatever default state `jr` had, so I'll call `jr.setFaild("发送失败！")` there before logging.

Both JSON builders finish by calling `buf.deleteCharAt(buf.lastIndexOf(","))`. If no user entry is appended, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. Even when it doesn't throw, it deletes whatever comma comes last in the buffer, not specifically a trailing one. I'll remove the final character only if it is a comma. That should keep `charAt(length() - 1)` safe, provided the buffer always holds at least the opening bracket at that point, which I still need to confirm. Tests should cover three things: content sent with no sign gets no "null" suffix, a thrown exception during send yields the failure message, and an empty user list renders as "[]".